The legacy source entity has no attributes for the flux, aperture-flux, detection-flux, method, position-error, reliability and background-RMS columns. Only the 145 variant declares them, yet the transfer objects read these columns for every legacy catalogue. Queries built from the shared entity therefore cannot refer to those columns. They should be available on the common legacy source descriptor so every catalogue can select them.

ELegacySource currently describes the columns shared by the legacy catalogues, ending with ERCSC, the STRING flag. The flux-related columns (FLUX, AFLUX and FLUXDET, each with its error) plus METHOD_N, POS_ERR, RELIABILITY, RELIABILITY_ERR and BACKGROUND_RMS live only in the 145 copy. Code that reaches them through the generic legacy entity has nothing to reference. The transfer objects read these columns for all legacy sources, so the base descriptor is the right home for them. I'll declare them there as public final Attributes, matching what the 145 copy has, with units in the existing style: mJy for the fluxes, arcsec for POS_ERR, and LONG for METHOD_N.

The 145 copy should then drop its own declarations, or it ends up with two fields of the same name. If it extends ELegacySource, its field would hide the inherited one and register a second Attribute, probably duplicating the column. That still needs a look. I'll do the same for the high-frequency legacy entity with the per-band FLUX_217/353/545 columns and their errors. LiteralType is also becoming an enum in this work, so these declarations must use its constants and not build new instances. A test should check that every legacy source entity exposes these attributes exactly once and with the expected LiteralType. It should also check that a transfer object can be populated from a non-145 catalogue row.